CloseGuard's reflective wrappers copy each cached Method field into a throwaway local before using it, which adds noise without purpose. The wanted outcome is simpler, more direct code in open and the warn-if-open path, with exactly the same behaviour for callers.

Right now open() copies getMethod into a local, checks that local for null, calls it statically to get the guard object, then copies openMethod into another local and invokes it with closer. Any exception sets obj back to null. The warn path likewise copies warnIfOpenMethod into a local just to invoke it on guard, and sets warned to true only on success. These locals add nothing. I'll use this.getMethod, this.openMethod and this.warnIfOpenMethod directly and keep the null check, the try/catch and the fallback values as they are.

The one edge case is that getMethod is now read twice, once for the check and once for the call. If the field is final or set only once at construction, behaviour is identical, but I still need to confirm that nothing reassigns it. A null openMethod or warnIfOpenMethod still throws inside the try and is caught as before. Other files probably get the same cleanup. Tests should confirm that open returns null when the methods are missing or throw, and that warnings still happen.